When the tarot card is revealed, the light's fade-out starts while its 3000 ms fade-in is still running, so two animations fight over its transparency and it looks jumpy. The fade-out should begin only once the fade-in has finished, so the light cleanly brightens and then fades.

Right now the reveal step runs 3000 ms animators on the light, including a 3000 ms fade-in of its alpha according to the existing comment. It then calls CommonMethods.delayProcess(1000) to start an ObjectAnimator on the alpha of topTarotAnimationLight, going from 1F to 0F over 4000 ms. Because that animator is given an explicit start value of 1F, it snaps the light to full opacity at the 1000 ms mark and then competes with the fade-in that is still running. The fix is to move the fade-out's delay to 3000 ms so it starts as the fade-in ends. Chaining it from an animator end listener would also work, but keeping delayProcess matches how this step already schedules its work, and both run on the main looper.

The sendResult call stays at 1000 ms. Its comment says it shares the fade-out's delay, which will no longer be true, so I am rewording it to say the result is sent while the light is still growing. I also still need to check whether sendResult leaves the screen before 3000 ms, because then the fade-out would never be seen. A test should advance the main looper clock and check two things: that no alpha fade-out has started at 1000 ms while the result has already been sent, and that the fade-out starts at 3000 ms.